The GraphQL response adapters in com.dratebex.api.graphql, such as CampaignAssetFrequencyFragmentImpl_ResponseAdapter, rely on short, cryptic packages and members: S6.Adapters with fields f and h, W6.JsonReader and writer.D0. They are hard to read, and they don't line up with the Apollo Kotlin runtime the rest of the project expects. The adapters should compile against the standard Apollo 3 API, with readable adapter names, and encode and decode exactly as they do now.

Right now CampaignAssetFrequencyFragment's adapter reads "position" with Adapters.f and "frequency" with Adapters.h. It writes each key through writer.D0 and then calls the same adapters. The target fields are a nullable String for position and a nullable Int for frequency, which is the only thing that tells me what f and h must be. Nothing in the code explains these names, and sibling adapters such as EventReminderFragment and PollChoiceFragment already call Adapters.NullableStringAdapter by name. So the codebase is mixing styles and depends on unclear packages.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Position becomes NullableStringAdapter, frequency becomes NullableIntAdapter, and writer.D0 becomes writer.name. The readable Adapters.X calls could simply be kept, but Apollo 3 exposes those adapters as top-level values. It also expresses list, nullable and obj as extension functions, so the sibling files need the chained form, for example Vote.obj(true).nullable().list().nullable(). Mapping f and h by field type is an inference, so I should confirm that against the data class. Other adapters in the package, including the ones under graphql.adapter that import util.AdapterUtils and api.Adapters, need the same rework.

Behaviour has to stay the same. The loop keeps breaking on any selectName result other than 0 and 1, and keys are still written in RESPONSE_NAMES order. A round-trip test should pin that down: null position and frequency survive, an absent key leaves its field null, and the written JSON keeps position before frequency. For the list adapters the test should keep a null list distinct from a null element inside the list.